Typing a term list with a comma followed by a space, such as "1, 2", makes the simplifier report an error instead of showing the K-map and SoP/PoS result. That is the most natural way to type a list, so it needs to work the same as "1,2" or "1 2". Expressions written in logic notation also get no K-map or SoP/PoS values, while Boolean-notation expressions do. The home screen should treat both notations the same. It also has to keep working now that the simplify modes, the calculator and the history item builder have been renamed elsewhere.

Both term-list readers in HomeViewModel split the input with `termList.split(",", " ")`. In the checked-terms builder, "1, 2" yields an empty token between the comma and the space. `term.toInt()` then throws NumberFormatException, which the launching caller catches and reports, so a well-formed list fails. In the K-map builder the same loop uses the raw token as a key in `kMapMapValues`, so an empty string can end up marked "SELECTED". Leading, trailing or doubled separators cause the same trouble. The root cause is that the split treats every separator as the end of a token, even when no token sits between two of them.

I'll keep the split and drop blank tokens with `filter { it.isNotBlank() }` in both loops. Splitting on a regex like one-or-more commas or whitespace looks tidier, but a leading separator still produces an empty first element, so it would need trimming as well. A filter covers every position and reads the same in both places. A token that is really not a number still reaches `toInt()` and throws, and the caller still reports it. That error path stays, and the comment should say so rather than describe the empty-token failure.

The bigger need is that the mode enum has changed shape. SimplifyMode now has BOOLEAN and MINT in place of the old algebra and term-list constants, plus LOGIC, and TRUTH_TABLE is gone, so the old imports and `when` branches no longer compile. I'll import BOOLEAN as ALGEBRA and MINT as TERM_LIST. That keeps the two `when` blocks readable and avoids renaming things throughout the file. LOGIC shares the ALGEBRA branch in both the K-map and SoP/PoS paths, so logic-notation expressions go through `ExpressionSimplifier.normalize` and then `format` like Boolean ones. I should check that normalize really accepts the logic symbols. If it only handles the Boolean operators, this branch would throw and land in the existing catch. Every other mode now falls to `else -> null`. Listing the remaining constants would break again the next time the enum grows, and null is already what a mode without a K-map path publishes.

Two more renames sit in this file. ExpressionCalculator now lives in the calculator package, so its import moves. `History.buildItem` now takes `description` and `data` where it took `value` and `m`. The saved item is built the same way, with the expression as description and a map of "exp" and "mode". Only the argument names change, so stored history should keep its meaning. It is still worth checking that the history reader uses the same keys.

Callers of SimplifyMode elsewhere, such as the fragment and click listener, probably need the same constant updates. The `getSupportedModes` and `normalizeLogic` helpers already refer to SimplifyMode.LOGIC, which fits routing LOGIC here. The comment above the K-map `when` still names TRUTH_TABLE, so I'll reword it to say that modes without a K-map path publish null.

Tests should check several things. "1, 2", "1,2", "1 2" and " 1 ,2 " must give the same checked terms and the same K-map keys, with no empty key. "1, x" must still throw so the caller reports it. A logic-notation expression in LOGIC mode must produce non-null K-map and SoP/PoS values that match its Boolean equivalent. Any mode outside the three handled ones must publish null. Finally, a simplify run must add a history item whose data holds the expression under "exp" and the mode string under "mode".